The location detail's history chart can only be drawn from the whole detail screen state, and only from inside the detail section. Any other caller that has just the chart's own values cannot draw it: the points, timeframe, measurement type, unit, loading flag and timeframe callback. It needs to be usable from outside the section with exactly those inputs, and it must look and behave exactly as it does today.

Organisations also have no header yet. One is wanted that shows the organisation's image when there is one and its name, falling back to its id when the name is missing.

Today the detail list calls a private historyChart(state, onTimeframeChange, composer). It pulls historicalData, measurementType, displayUnit, chartTimeframe and isLoadingHistorical off LocationDetailUiState. It keeps only points with a non-null value and builds a ChartBar per point. It converts to AQI only when the type is PM25 and the unit is USAQI. It derives the axis maximum (at least 1.0, step a quarter of it) and time bounds from the first and last timestamps. It picks "Last 24 hours" for HOURLY and "Last 30 days" otherwise, then hands all of it to ChartPanel inside a composer group.

That is fine for the one caller, but the function is private and tied to the whole state object. Other composables being wired up around it call into this section by name with plain arguments. The detail header takes a LocationDetail, level and unit, and the alerts rows take their own pieces. So the chart probably needs the same shape: a static, public entry point taking the individual values plus a modifier, the composer and a changed int, like the other composables do.

I could keep the state-taking function and add a thin overload. Two entry points for one chart invite drift, though, and the state version would only unpack fields anyway. Instead I turn the existing body into HistoricalChart with explicit parameters and have the detail list pass state.historicalData, state.chartTimeframe, state.measurementType, state.displayUnit, onTimeframeChange, state.isLoadingHistorical, null for the modifier, and 0 for changed. The body stays as it is apart from reading parameters instead of state fields. The null filtering, the USAQI conversion, the colour choice through AqiCalculator.colorFor, the bounds, the title and the ChartPanel call with 200f and 0L are all unchanged. The callback still gets wrapped as rg.c_2 when it isn't one already. ChartPanel takes no modifier, so the modifier parameter is accepted but has nowhere to go yet. The changed flag is likewise unused, as in the neighbouring functions.

Edge cases carry over as before. A null historicalData gives no points, so ChartPanel gets false for having data, with bounds of 0 to 0 and span 1.0. All-null values behave the same way. The loading flag still reaches ChartPanel unchanged. A new import of HistoricalData is needed for the parameter type.

The organisation header is new. It is a container that draws the image inside a keyed group only when imageUrl is non-null, using organizationName as its description. Then it shows a text of organizationName, else organizationId, else an empty string, so that two nulls still render rather than crash. It follows the same static, composer-plus-changed signature so callers elsewhere can reach it. Whatever calls these new entry points still needs a look to confirm argument order matches.

A test should pin down that the detail list's chart is unchanged. The same state should produce the same bars, and AQI conversion should apply only for PM25 with USAQI. The title should follow the timeframe, and the loading flag and timeframe callback should come through, including a callback that is not already an rg.c_2. For the header, it should check that the image appears only with a URL, and that the name falls back to the id and then to an empty string.